The Process model is hard to use from the rest of the code. It relies on annotation and helper types with unclear names instead of the standard Gson and Kotlin ones. Its only full constructor needs a list index and an error message even when the caller has neither. Its JSON handling is also fragile: the nested step list should be read and written under the same "processlist" key, and Jackson should pick the intended constructor. The class should use the standard libraries and offer a simple way to build a process from its info, status and processor type, optionally with its steps. Existing behaviour must not change.

Right now Process marks its fields with an annotation called c_2 from k7 and checks arguments with ub.Intrinsics, using methods named e and a. These names are unclear, and other model classes such as FfmpegCommand and ProcessInfo are moving to standard annotations in the same pass. For Process, the field annotation becomes Gson's SerializedName with the same key strings. The helpers become kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual in equals. The checks and the equality logic stay as they are. Only the names change.

The real need comes from the Kotlin side. The new step runner builds Process objects and takes snapshots of them. Today the only public way to get a filled-in Process is the six-argument constructor, or the mask constructor with its DefaultConstructorMarker. I want two small constructors. The first takes info, status and processor type. The second also takes a List of steps. Both pass -1 for processIndex and "" for errorMessage, the same defaults the mask constructor applies for bits 16 and 32. The list constructor accepts any List and copies it into a new ArrayList, so later changes to the caller's list don't leak into the process. A null list stays null, which matches the "live list, which may be null" contract on getProcessList. I delegate to the existing six-argument constructor rather than duplicating assignments, so the null checks on info, status and type still run.

Adding constructors affects Jackson. With several public constructors, it is better not to rely on Jackson guessing which one is the creator, so I put JsonCreator on the six-argument one whose parameters already carry JsonProperty names. The getter is a second issue. It is named getProcessList, so Jackson probably writes the list as "processList", while the creator reads "processlist" and the private field isn't auto-detected under that name. A round trip would likely lose the steps. Annotating the getter with JsonProperty("processlist") ties reading and writing to one key.

In the mask constructor, the default ProcessInfo is built through the long synthetic call with eighteen nulls, a 0L and the mask 524287, and the default IdleStatus through its own marker call. Those calls depend on the exact argument count and bit layout of other classes. ProcessInfo already has a no-arg constructor, and IdleStatus can be built with no arguments, so I call those instead and drop the comment about the magic number. The defaults should be equivalent, but it is worth confirming that ProcessInfo's no-arg path fills in the same values the mask call did.

There are edge cases to keep in mind. A wrapper whose step list contains itself still makes equals and hashCode recurse without end; that documented hazard is untouched. The snapshot path passes an errorMessage that may be null, and that is allowed because only info, status and type are checked. Java serialization of ProcessInfo still skips the transient command. The Gson key strings must match the old ones exactly, or stored data stops loading.

Tests should cover a Jackson write-then-read of a Process with nested steps, asserting that the key is "processlist" and the steps survive. They should check that the two new constructors set processIndex to -1 and errorMessage to "", that a null list stays null, and that mutating the source list afterwards does not change the process. They should confirm the no-arg constructor still yields AUDIO_CONVERTOR with idle status, and that a null info, status or type is rejected.